Several database helper signatures use parameter names that misdescribe their values. The category-name lookup says it takes a category id, but it matches the table's ID column and the pager passes a tab position. The article query's "upper limit" is really a row count. Names should match meaning, with behaviour unchanged, so callers stop passing the wrong kind of number.

In getCategoryValues and getCategoryValuesName, the parameter is called category_id, but the SQL filters on id, not CATEGORY_ID. The doc comments already warn about this. TabsPagerAdapter calls getCategoryValuesName with its page position and falls back to "Default" when the result is null. So the honest name is position, and I rename it in both methods. The query text, the null returns and the ownership of the cursor stay the same. I considered making the methods filter on CATEGORY_ID so the old name would be true. That would change which row the tabs resolve to, so I rename instead of changing semantics.

The same confusion runs through related code. In getArticles, the parameter called position is really a category id, and its LIMIT pair is an offset and a count. I rename those to categoryId, offset and count and shorten the comment. I rename PostViewModel.init to match. Update_Bookmark_Ind's lastClickedvalue is a message id, so it becomes msgId. The repository layer probably needs the same argument order as the view model, and that still needs a look. Since nothing should behave differently, tests should pin the current results. A name lookup by ID returns that row's CATEGORY_NAME, or null when no row matches. getArticles with offset 20 and count 10 should return rows 21 to 30.